The upload screen decides whether to show its call-to-action section by reading the "business_user" preference through an unclear helper, g_2. The helper's name says nothing about what it does. The screen should read that flag through the same readable preferences API the rest of the app uses, so business users keep seeing the section and everyone else still does not.

UploadActivity calls g_2.d("business_user", false) and shows R.id.cta when the result is true; otherwise it sets the view to GONE. The single-letter methods d, g, j, t, u, v and i are hard to read. MainActivity, SplashActivity, EditClipFragment, ProfileCallback and MessagingService are all moving the same keys to Prefs: getBoolean, getLong, getString, putBoolean, putLong and putString. This screen should read the flag the same way. Otherwise it could drift from MainActivity, which writes "business_user" on login and removes it on logout.

I am keeping the key, the false default and the visibility logic as they are; only the accessor changes. The f.v.a.g_2 import is replaced with the Prefs import. I probably also need to check that Prefs is set up early enough, for example in MainApplication, and that it uses the same preference file as before, so existing users keep their stored flags. A test should check two cases. With business_user set to true, the cta is visible. With the flag unset or cleared by logout, the cta is gone.